The launcher test's camera helper always gives the fake camera one fixed output size and nothing else. This makes it impossible to test how the flashlight screen behaves when a camera reports different sizes or none at all. Reading the torch state from the activity is also written inline in one test, so other tests would have to copy it. New test classes covering the activity's jobs and rules need both: a camera set up with whatever output sizes the test chooses, and an easy way to read the current flash mode.

Right now `addCamera` in `FlashlightLauncher` takes an id, a lens facing and a flash flag. It always builds a `StreamConfigurationMap` with one 640 by 480 output size, registers the characteristics with the shadow `CameraManager`, and sets the camera-flash system feature. The `launch` test then reads `CaptureRequest.FLASH_MODE` from `activity.captureRequestBuilder`, with its own null check, to decide whether the torch is on.

I'm writing new test classes, `FlashlightActivityTest` and `FlashlightRulesTest`, that reuse these helpers through static imports. Some of them probably need a camera whose output sizes differ from that single default, or a camera with no sizes at all, so I can reach whatever branch the activity takes when choosing a preview size. A hard-coded size can't do that. So the sizes become a varargs parameter and are added one by one to the builder. I prefer this to adding overloads or a boolean because every caller states plainly what the camera offers. The existing `launch` test passes `new Size(640, 480)`, so its setup and output stay the same. The activity test defines a shared `VGA` constant for the same size. One edge case: calling with no sizes now builds an empty map. That is deliberate, but it changes behaviour for any caller that leaves the sizes out, so every existing call site has to be updated to pass a size.

The flash-mode lookup becomes `flashMode(FlashlightActivity)`. It returns null while `captureRequestBuilder` is still null, meaning before the camera opens, and otherwise returns the builder's `FLASH_MODE`. The `launch` test uses it in place of its inline code. The new tests can then assert `FLASH_MODE_TORCH`, `FLASH_MODE_OFF` or null directly. Keeping null separate from off matters, because "camera never opened" and "torch switched off" are different results a test may want to tell apart. Both helpers stay package-private and static so tests in the same package can import them.

To verify, a launch with a back camera that has a flash and VGA output should show the torch mode reported as on. A test that never opens the camera should get null from `flashMode`. Any test that registers several sizes, or none, should check that the activity picks a size or handles the empty case in the way the app intends.